The password-reset screen and the registration screen only care about registration and reset results. Yet each one has to carry empty handlers for login and sms-code callbacks from LoginView. Screens should only need to implement the account callbacks they actually use. This cuts boilerplate and keeps them easier to read.

LoginView declares onLoginSuccess, onSendCodeSuccess and onResendCodeSuccess as abstract methods. Because of that, ResetPassWordActivity has empty overrides for all three, and so does RegisterNextActivity. Those overrides are also the only reason RegisterNextActivity imports LoginResponse and SendCodeRespone, and the only reason ResetPassWordActivity imports SendCodeRespone. The interface's own comment already says its default methods are the ones not every screen needs. These three belong in that group. Only onRegisterSuccess is required of each screen.

I'll turn the three methods into default methods with empty bodies on LoginView. I'll then delete the empty overrides from both activities, along with the imports that only they used. ResetPassWordActivity still imports LoginResponse, so I need to check whether anything else in that file uses it. I'd rather use defaults than introduce a narrower sub-interface, because the presenter delivers every result through a single LoginView. Screens that really do handle login or sms codes keep their overrides, so their behaviour does not change. A compile check is the main test. One thing to confirm is that a reset or register screen receiving a login callback now does nothing silently, as before.